The content detail view model still looks up cached inline images through the older InlineImageUtils helper. It should use the current lookup so that cached images are resolved the same way as elsewhere and cached ones keep being embedded as base64 data URIs.

Today the view model calls InlineImageUtils.getCachedImage in two places. When it builds the HTML, it calls it once in the condition and again in the body, then writes a data:image/ source from the image type and the cached imageData. Uncached images get an empty src and keep their id so they can be filled in later. In the later loop over result.listOfInlineImages, it looks up the cached entry only when contentDocumentId is non-null and uses null otherwise. InlineImageUtils already provides findInlineImage, which is probably the lookup meant to be used now. I want every call site here to go through it so the code does not depend on the older entry point.

I am keeping the change to a swap at each call site. The doubled lookup in the if-branch could be folded into a single local, but that is a separate cleanup, and the control flow stays the same. The null guard on contentDocumentId stays as it is. Nothing outside this file needs to change, although it is worth a look whether anything else still calls getCachedImage. A test should confirm two cases. A cached image should produce a data URI built from its type and base64 data. An uncached image, or one with a null contentDocumentId, should be left for later filling and not embedded.